The row view holders for the job lists use generic field names that no longer say what they hold. In the older list adapter, "titleView" shows the job type and "subtitleView" shows the title. "priceView" shows a distance or county, "countView" shows the pay, and "firstIcon" to "fifthIcon" are the type, guarantee, super, summer and urgent markers. The newer adapter uses "firstIcon" for something else again. This makes the adapters hard to read and easy to break. Each holder field should be named for the job data it shows, with no change to what appears on screen.

Both list adapters fill a row through a small view holder. `OrderViewHolder` has five text fields and five image fields, and `RecordViewHolder` has five text fields and three image fields. The names are positional or borrowed from some other kind of row: title, subtitle, price, count, and first to fifth icon. In `GuangchangListAdapter`, `titleView` is bound to `type_tv` and receives the job type. `subtitleView` is bound to `title_tv` and receives `getTitle()` plus the read/unread text colour. `priceView` is bound to `addreess` and shows metres, kilometres or the county. `countView` is bound to `salary_tv` and shows the pay or "面议". The five icons map to the type, bao, super, shu and hurry images.

The cause of the confusion is that the names describe slots, not content. That is worst for the icons. In the older adapter `firstIcon` is the type image and `secondIcon` is the guarantee marker. In the newer adapter `firstIcon` is the guarantee marker, `secondIcon` is the super marker and `thirdIcon` is the summer marker. The same name means different things in two sibling classes. The newer adapter works around this with comments beside each lookup. I would rather the names carry the meaning, because those comments can drift from the code.

So I am renaming the fields by content in both holders: `typeView`, `titleView`, `placeView`, `timeView`, `salaryView`, and `typeIcon`, `guaranteeIcon`, `superIcon`, `summerIcon`, `hurryIcon`. I am not merging the two holders into one class, even though they now share most names. The newer row has no type image or urgent marker, so a merged holder would carry fields that stay null in one adapter. Keeping them separate matches the two layouts.

The risky part is that `titleView` survives as a name but changes meaning. It moves from the type text to the job title. I have to rename carefully rather than by blind search-and-replace in sequence. Otherwise the type text and the title could swap silently and the code would still compile. In particular, the shortened labels for 服务员, 安保人员 and 工作人员 must go to `typeView`. The read-state colour and `getTitle()` must go to the new `titleView`. The same care applies in the newer adapter, where the type text and its background resources move to `typeView`. The null-type handling stays as it is. The placeholder in the older adapter and the empty string in the newer one still match no known type. The distance formatting and the pay type 5 branch do not change either.

Beyond the two adapters and the holder classes, I need to check any other code in the package that reads these holder fields. The holders are package-private, so it is probably only these adapters. The old names will no longer compile, which helps find every use. The class comments move from "order row" and "record row" to "job row", which describes what the rows actually hold.

This is meant to be a pure rename, so a test should pin down that each view id still gets the same content. That means `title_tv` gets the title and switches colour on the stored read flag. `type_tv` gets the type, shortened for the three long names. `addreess` shows metres below 1000, kilometres with one decimal otherwise, or the county when there is no distance. `salary_tv` shows "面议" for pay type 5. Each marker image is visible exactly when its flag is 1, or when the time tag is "暑期" for the summer marker.